In ServiceActivity, the left and right paging buttons for the thumbnail menu store the HorizontalScrollView's width in a variable called `width_linlMenu`. That name suggests a LinearLayout that plays no part here. The name should say it is the width of the scroll view. Other activities with the same paging code should use the same name, so the shared pattern reads clearly.

Both click handlers do the same thing. They read `hsv_thumbnail_menu.getWidth()` into `width_linlMenu`, read `getScrollX()` into `x`, and call `smoothScrollTo` at x minus or plus that width. The width really comes from the scroll view, so the "linl" prefix points a reader at some LinearLayout that is never involved. I'm renaming it to `width_hsvMenu` so it matches the `hsv_thumbnail_menu` field it comes from. I'm not inlining the call into `smoothScrollTo`, because keeping the named local keeps the handler easy to read, and every activity with this pattern keeps the same shape.

Behaviour doesn't change. Paging still moves one visible width per click, and the existing comments still hold, since the scroll view clamps the target to its content bounds at both ends. The same rename goes into SettingActivity, RepairActivity, MovieActivity, VipNewsActivity, DeleteAlbumActivity and ThumbnailActivity. A compile plus a quick manual check should be enough to confirm that left and right paging and the clamping at both ends still work.